The shared test helper class has a method that fakes the GL device so the renderer's surface callbacks run, but only the input tests use it. It should sit with the tests that need it, leaving the shared helpers free of GL-specific setup.

Right now TestUtil.surface builds a reflective Proxy that implements GL10, GL11 and GL11Ext. The proxy answers "" for glGetString, 0 for int-returning calls and null for anything else. The method then calls onSurfaceCreated and onSurfaceChanged on m.zxView.renderer, using the view's width and height. The only caller I'm keeping is InputTest.start, which stops the emulator loop and then needs the renderer wired up. A one-caller helper in a general utility class just adds indirection. InputTest is also being trimmed, with its imports collapsed to wildcards, so this is a good moment to move the code.

I'll put the same proxy construction and the two renderer calls directly into start(), with a short comment saying this is the GL device's part. InputTest will then import Proxy and the opengles package. The behavior must stay the same: the same three interfaces and the same default answers. If the proxy returned null for glGetString or for int calls, unboxing would probably throw. The rest of TestUtil stays as it is. I still need to check that no other test, for example the new LoadMenuTest or AboutTest, calls TestUtil.surface. The input tests should pass unchanged, which will confirm the move.